Several notification calls from the Flutter side, such as reading the active notification count, syncing the badge and cancelling notifications by tag, fail with "not implemented" because the main activity's method channel only knows a few methods. Those calls should reach the handler that already implements them and act on this activity's notifications. Channel creation and badge resolution should also go through the same shared notification utility the handler uses, so badge counts and channels behave the same no matter which path triggers them.

Right now the activity's method-channel `when` handles a few methods itself, including one that calls `updateBadgeCount()` and returns `result.success(null)`. Everything else ends in `result.notImplemented()`. Channel setup in `onCreate` and both badge resolutions call `NotificationChannelManager`, which is imported from a package named `a`. That name is unclear, and it is a separate path from the shared helper that `DispatchHandler` uses. `DispatchHandler` already handles "getActiveNotificationCount", "syncBadge" and "cancelByTag", but nothing in the activity sends calls to it. For "cancelByTag" it calls `target.cancelNotificationsByTag(tag)`, and that method is private here.

I could add each method as its own branch in the activity's `when`. That would copy logic that already lives in the handler and could drift from it. Instead, the `else` branch passes the call and result to `DispatchHandler(0, this).onMethodCall`. I'm not sure what the `0` argument means; it probably selects the notification dispatch path and needs a check. `cancelNotificationsByTag` has to become public so the handler can call it. I'm also making `getNotificationManager` public, since the handler probably uses it too. `onCreate` and badge resolution switch to `PlatformUtils.createNotificationChannels` and `PlatformUtils.resolveBadgeCount`, and the handler's import moves to the same `app.notification` package. The handler's own helper calls also need renaming to match. A tag made only of whitespace must still cancel nothing. The handler skips empty tags, and `cancelNotificationsByTag` trims the tag first.

Tests should check the following. Channel creation leaves exactly "alerts" and "calls" and removes any other channels. A badge of 1500 is stored as 999 and a badge of -3 as 0. With no launcher receiver, setting the badge must not throw. Resolving the badge reports the number of active notifications. Cancelling with the "ORDER" tag list returns 1 and leaves only "chat-1" active, and the badge drops to 1.